When the search screen is recreated, for example after rotation or after the process is restored, it stacks duplicate search-record and result fragments on top of the restored ones. Leaving the screen while the video dialog is open can also leak its window. The screen should restore cleanly, with one of each fragment, and close the dialog when it goes away.

Right now initFragment always creates a new SearchRecordFragment and a new SearchFragment and adds both in one transaction, with the result fragment hidden. On recreation the FragmentManager has already restored the old instances. So we end up with extra fragments, and our fields point at the new copies, not the ones the user sees. I'll ask the FragmentManager for the existing fragments by tag, "searchRecordFragment" and "searchFragment". This probably relies on those tags being the ones used when the fragments are added, which still needs a look. If both are found, I'll reuse them and skip the transaction, so the restored show/hide state stays as it was. If only one is found, that is an odd partial state; I'll fall through and create fresh ones, as the code does now.

There is a second problem in onDestroy. If searchVideoDialog is still showing when the activity is destroyed, its window leaks. I'll dismiss it first, when it is not null and isShowing, then call super. A test should rotate the screen and check that each tag has exactly one fragment and that the visibility is kept. Another test should destroy the activity with the dialog open and check that no leaked-window error appears.